The securities change handlers use unclear local variable names for the same concepts. The value location of a change is called `ca`, `change1` or `pcaTmp` depending on the handler, and exception variables appear as `e1` and `e2`. This makes the handlers harder to read and compare. I want consistent, descriptive naming across these handlers, with behaviour left exactly as it is.

In SecurityUpdateAdditionDivestitureChangeHandler, the `ValueLocation` taken from `change.getLocation()` is held in a variable called `ca`. It is used only to pass `getValueBase()` and `getContext()` into two `updateValue` calls: first for the total panel flag node, then for the end period quantity node. Both are written as user updates. The name says nothing about what the variable holds, and the sibling handlers use other names for the same thing. Renaming it to `location` makes the handlers read alike. Nothing else in this method changes: the null check on `change`, the call order, the update type and the multi-catch logging stay as they are.

The same rename belongs in the other securities handlers. `change1` and `pcaTmp` become `location`, other unclear locals get descriptive names, and numbered exception variables become plain `e`. In one handler I also drop a redundant cast, and in another I use the year constant instead of the literal 2021. Since this is a pure refactor, existing tests should pass unchanged. A test that checks the flag is updated before the quantity, at the change's value base and context, would pin down that behaviour.